The adapters inflate their row layouts through an unclear helper, `android.support.v4.media.session.o_2.n`, whose name says nothing about what it does. This makes view creation hard to read and ties every adapter to that helper. Item views should be inflated in the ordinary, recognisable Android way.

In `SettingsAdapter.onCreateViewHolder` the tile view comes from `o_2.n(parent, R.layout.item_setting_tile, parent, false)`. The arguments (a parent group, a layout id, a root and `false` for attach) show it probably just wraps `LayoutInflater.from(parent.getContext()).inflate(...)`. I'll call the inflater directly with the same layout, root and attach flag, so the view's layout params still come from `parent` and the RecyclerView still adds it. I'll also import `LayoutInflater`. The `findViewById` lookups after inflation stay the same. I'm not keeping or renaming the helper because a direct framework call needs no explanation.

The same call appears in `MultiTypeAdapter`, `MixedAdapter`, `ChoiceAdapter`, `FilterAdapter` and probably more places, and they should all change together. After that I need to check whether anything still uses `o_2.n` before deciding whether to remove it. A test should inflate each view type and confirm the expected child views are found and the root is not attached to the parent.